The comments above the strike-through price formatting still say "16 is Paint.STRIKE_THRU_TEXT_FLAG", as if the code used a bare 16. The code already uses the named constant, so that remark is stale and confusing. The comments should only explain why the flag is OR-ed in.

In PackageDetailObserver, the discounted-price branch sets the text of tvDiscountAmount and then calls setPaintFlags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call opens by saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The expression below it uses the named constant, so nothing in it needs decoding, and the note makes a reader look for a magic number that is not there. The rest of the comment still matters: setPaintFlags replaces every paint flag, which is why the new flag is combined with the view's current ones instead of being passed alone.

I only reword the comment. I keep the explanation of the OR and refer to "the strike-through flag" by name, not by value. The code does not change, so there is no behaviour to test. The same stale wording sits in BelmeDexAdapter and PackageAdapter, and I fix it the same way there so the three places read alike.